The fields on LuckyCardHelper called statsTime and statsScore are misnamed. One actually holds the player's running chip balance and the other holds the device/snapshot ID. This misleads anyone reading the reward and quest code. The fields should have names that say what they hold, and behavior should stay exactly as it is.

On LuckyCardHelper, the long statsTime is really the running chip balance. QuestAdapter loads it from PreferenceManager.getChips() and adds a row's reward. In the normal claim it writes the total back with setChips. In the double-reward path it adds double the reward and does not write it back. DashBoard also writes it to PreferenceManager after the rewarded video ends. The String statsScore is filled from PreferenceManager.getSnapshotId() in DashBoard and logged at startup. Neither name matches its use, and QuestAdapter's own comment has to explain that statsTime is "used as the running balance."

I'm doing a plain rename to chipBalance and deviceId rather than adding wrapper accessors. Every use is a direct field access, so a rename keeps the logic identical. The users to update are the two DashBoard sites, both QuestAdapter methods and the comment there, and QuestAchievementTest. I still need to search the project for other readers of these fields, including any reflection or string-based access. The existing test should keep asserting 1000 + 2 * reward after the doubled claim, which pins that behavior is unchanged.